The multi-product poster screen pages its poster grid, but nothing in the shop marketing tools tests checks that behaviour. We want a regression test showing that a full first page lets the user scroll to the end and get the next page appended. A later page that comes back empty should only stop the paging: the posters already loaded must stay, and the blank-page placeholder must not appear. Without this, a change to the paging logic could silently drop loaded posters or show an empty screen.

ShopMultiCommodityPosterActivity fills the RefreshRecyclerView with id_rrv_poster_mcp from the posters list endpoint. A full page of 20 is taken as a sign that more may follow, and reaching the end triggers another fetch. The case I care about is the empty follow-up page. It is easy for a load-more handler to treat an empty result like an empty first load, then clear the adapter or show id_utils_blank_page. I want a test that fixes the intended behaviour: the data stays and only the paging ends. No production code changes here. If the test fails against the activity, that is a real bug to handle separately.

I'll build the activity with Robolectric and stub the list path through TestBackend with generated JSON. A small helper, multiPosters(from, count), produces posters with distinct ids and patterns, so the second page can't be mistaken for the first. I'll read the RecyclerAdapter through grid.getRecyclerView().getAdapter(), which needs the import, and use adapter.getData().size() as the observable. Scrolling to getItemCount() - 1 mimics the user reaching the bottom. It should trigger load-more, though I should confirm the view's end detection fires under Robolectric's layout.

The sequence is: wait for 20 items, swap the answer to 21 through 40, scroll, and wait for 40. Then answer "[]", scroll again, and settle. Waiting on a constant-true condition only gives the pending request a chance to finish. The test must then assert the count is still exactly 40 and that the blank page is GONE. I use both TestBackend.waitFor and an unqualified waitFor. The unqualified one should resolve to a helper or static import already in this class, and that still needs a check.